The route actions card still builds against older APIs that the rest of the project is moving off. It imports the painter helper, the route action type, the address formatter and the action-specific colour tokens from their old locations, so it no longer lines up with the edit-route toolbar action model or the current theme. The card should compile against the current button, context and theme APIs and keep the same buttons, labels and behaviour. This keeps it in step with the other screens being migrated alongside it.

Right now RouteActionsCard picks a set of CircuitLabelButtons based on the current route action. The optimise button takes its label from AddressFormatter.format(action.title) and its icon from rememberPainterProvider. The finish and load-vehicle buttons use ButtonStyle.Presets.outlined and pass it colours from LocalCircuitColors.current.actions. All of these come from packages or members the project is replacing. Other screens are making the same move at the same time: they switch to AppTheme, to kit-level button colour factories, and to renamed view-model collaborators. This card needs the same treatment or it falls out of step.

Most of the work is swapping imports. The icon helper becomes app.ui.button.fromResource and AddressFormatter comes from app.ui.context. For the action type, I alias app.editroute.ToolbarAction as RouteAction. That saves me renaming every branch and parameter that refers to RouteAction, and each branch keeps wiring only the callbacks it needs. The toolbar action exposes its label as text, not title, so the optimise label reads action.text. The actions.* colour tokens have no direct counterparts, so I map them to semantic foreground tokens. Finish uses foreground.safe.emphasis and load vehicle uses foreground.content.emphasis. I pass both as the named contentColor argument, which makes it clear what the outlined preset is colouring.

The risk is in the visuals, not the logic. The new tokens may not match the old accent colours exactly, so someone should compare the finish and load-vehicle buttons in both light and dark themes. The fields of ToolbarAction also still need a look: every branch other than optimise should still resolve its data through the alias. A Compose screenshot or UI test for each action variant should pin down which buttons appear, their labels and icons, and that each click reaches the right callback.